PoolableSprite casts itself to UnitBase when it registers with or unregisters from BattleScreen's collider set. PoolableSprite already extends UnitBase, so these upcasts are redundant noise. They make the code harder to read and suggest a type mismatch that does not exist. Behaviour should stay exactly the same.

PoolableSprite extends UnitBase. There are two upcasts. In the update path, once shape.hasMore() reports no frames left, the sprite calls BattleScreen.instance.removeCollider((UnitBase) this). In the static factory, after setup(frameIndex, x, y, 7, rotation), it calls addCollider((UnitBase) poolableSprite). That poolableSprite has already been cast from pooledObject to PoolableSprite. An implicit widening conversion already turns a PoolableSprite into a UnitBase, so both casts do nothing at runtime. They only hint, wrongly, at an incompatibility.

I'm dropping only these two upcasts. The (PoolableSprite) downcast on pooledObject stays, because that one is needed. One thing still needs a check: removeCollider or addCollider might have overloads that take a more specific type, such as PoolableSprite or an interface it implements. If so, dropping the cast could make a different method run. If they only take UnitBase or a supertype, the compiled call is the same. A test that a sprite is added to the collider set when created and removed once its animation ends pins down that nothing changed.